The printer status handling in the Menu activity compares the first byte of each message from the printer against status codes for buffer full, buffer empty, no paper, printing, high temperature and low power, and every comparison carries an explicit int cast that does nothing. The IDE flags these as redundant casts, and they make the handler noisier than it needs to be. I want these warnings gone and the handler easier to read, with exactly the same status messages shown for each code. Similar redundant casts elsewhere should be cleaned up too.

In the handler, readBuf comes from msg.obj as a byte array, and each branch compares readBuf[0], cast to int, against a hex literal: 0X13, 0X11, 0X08, 0X01, 0X04 and 0X02. Comparing a byte with an int literal already widens the byte to int, so the cast adds nothing. I will drop it and rely on the comparison as Java evaluates it. I don't want to add masking with 0xFF or to switch to a different kind of comparison. Either would be a real change in meaning, and this cleanup should change nothing.

The edge case I have to check is sign extension. A byte is signed, so a code at 0x80 or above would never equal a positive int literal, with or without the cast. All six codes here are below 0x80, so widening keeps their values and each branch still matches the same byte. The final else branch, taken for any other value, behaves as before, and so do the PrintService.isFUll updates on 0X13 and 0X11.

The same kind of cleanup applies elsewhere. Herramientas casts findViewById results to Button twice, and one cast is enough. ConsultarPagos casts pago.getFk_Servicios() to int. That cast is only redundant if the getter already returns int, which is probably the case, but I need to check CatalogoPagos before removing it. No behaviour should change, so a test only needs to feed each of the six status bytes, plus one unknown byte, through the handler and confirm that each produces the same message and the same isFUll state as today.